VideoDetailFragment holds two separate injected fields for the same AppManager singleton. One is used only for loading related videos, the other for everything else. Collapse them into one field so the fragment uses a single AppManager reference throughout and the duplication goes away.

The fragment declares an @Bean field called appManager alongside an existing field named manager. The generated subclass's init_ fills both from AppManager_.getInstance_(getActivity()), so at runtime they point at the same singleton. The appManager field is only used in the related-videos path, where loadRelateVideos is called with the category id, the selected movie's title, 10, and the movie id. Keeping two names for one object is confusing and makes readers wonder whether they differ.

I'll delete the appManager field and point that call at manager. The arguments and the isSuccess check stay as they are. I keep manager rather than appManager because manager is presumably the one used elsewhere in the fragment, though I still need to confirm no other appManager uses remain. The generated VideoDetailFragment_ also has to drop its appManager assignment, or it won't compile. Behaviour should be unchanged: related videos still load.